The vehicle inspection submit screen uses helpers with unclear names: q.d_2.a for the camera permission check and q.d_2.e for loading the overflow icon. Photo uploads also go through AuthApiClient, while the other screens send their requests through the profile service. The screen should use the standard AndroidX calls and the same client as the rest of the app, so that it reads clearly and behaves the same way.

In VInspectionSubmitActivity, requestCameraPermission calls q.d_2.a(this, CAMERA) and compares the result to PERMISSION_GRANTED. The retake toolbar sets its overflow icon from q.d_2.e(context, drawable). From the argument order and how the results are used, these probably match ContextCompat.checkSelfPermission and ContextCompat.getDrawable. Screens like AddPhotosActivity, InviteesActivity and PhoneDialer are moving to ContextCompat too, so I'll use the same calls here. I'll write the fully qualified androidx.core.content.ContextCompat at the call sites, the way PhoneDialer does, rather than add an import.

uploadPhotoAt builds new AuthApiClient(context).submitVehicleInspection(...). AddPhotosActivity already imports app.service.ProfileDomain, so I'll switch this call and the import to ProfileDomain. I still need to check that ProfileDomain has a submitVehicleInspection with the same parameters and the same ApiCallback<String> contract. The one-request-in-flight chain and the retryCount handling depend on that callback firing exactly once per call.

A test should check three things. The permission request happens only when CAMERA is missing. The overflow icon is ic_vi_more_vert_24_px. Uploads still run in order by index, with one request at a time and retries counted as before.